The GM pen callback delegate implements its device callbacks with parameters named `i`, `b` and `s`. Anyone reading it has to look up the interface to learn what each value means. Is `i` a battery voltage, a progress percentage or a count? Is `b` success or charging state? This matters most where values are forwarded, such as battery, pen firmware info, offline data count and offline progress. The parameters should carry names that say what the pen reports. Behaviour, log output and what is forwarded to the delegate must stay exactly the same.

Today each override of `IConnectionDevice` in `GMCallbackDelegate` uses throwaway parameter names. In `onReceivePenBattery(int i, boolean b)` only `i` is forwarded, to `delegate.notifyBattery`, and `b` is ignored. From the signature alone it is unclear whether the ignored flag matters. `onReceiveOfflineProgress(int i)` holds the most delicate logic in this group. It stores `i` in `offlineProgress` and clears `offlineDownloadDone` when the value is below 10. It forwards to `unsynchronizedDataWithPercentage` only while that flag is false. With a bare `i`, the comments about 5 and 95 are harder to tie to the value they describe.

The fix is a rename confined to parameter names. In Java an override's parameter names are independent of the interface's and invisible to callers, so nothing outside these methods changes. I pick names that describe the value: `success` and `isSuccess` for the download start and finish flags, and `penOfflineData` for the offline list count. I use `currentProgress` for the percentage, `batteryVoltage` and `isCharging` for the battery callback, `currentMemory` for memory, `name` for the pen name, and `version` for the MCU and Bluetooth firmware strings. These probably match the names the interface declares. I should check that, so readers moving between the two see the same vocabulary. Another option is to wrap the values in small typed holders or add Javadoc to each method. That is far heavier than the problem calls for and would not help the interface's other implementers.

Method names stay as they are, including the misspelt `onRecivePenBtFirmware`. It overrides an interface method, so renaming it here would break the override unless the interface changed too. Log strings also stay exactly as written, including the full-width colon in the pen name message. Anyone grepping logs keeps the same text, and only the concatenated variable changes. In `onRecivePenBtFirmware` the second log line still says "onReceivePenAllStatus". I leave it untouched, because changing log text is outside a rename.

Each reference inside a body has to move with its parameter. For offline data that means the assignment to `offlineDataCount`, the log line and the call to `delegate.onOfflineDataList`. For progress it means the store into `offlineProgress`, the comparison against 10, the log and the percentage forward. For battery it is the `notifyBattery` argument, and for firmware it is the string passed into `YQPenPenInfo` along with "GM". A missed reference would not compile, so the compiler catches any slip. A shadowing mistake could still slip through if a field shared a new name. I check that none of `version`, `name`, `success`, `currentProgress` or the others collides with a field this class uses. `offlineProgress` and `offlineDataCount` are distinct, so the assignments still target the fields.

`isCharging` stays unused, as `b` was. `onOfflineDataList` keeps its early return when `delegate` is null or `connected` is true, followed by the now redundant null check. I do not restructure these, to keep the change purely cosmetic and easy to review.

No new behaviour needs a test, but existing or added tests should show nothing moved. A progress value below 10 after a finish should resume forwarding, and a value of 10 or more after a finish should not forward. `onOfflineDataList` should update the count and forward when not connected. `notifyBattery` should receive the first battery argument. `notifyPenInfo` should receive the firmware string with "GM".